Fit plots misbehave in three ways. When a fit plot is created, its own title gets replaced by whatever title its freshly made axes carry. The axes should show the plot's title instead. The residual baseline (y minus fitted curves) counts every curve marked active, but it should count only the curves the user has chosen to subtract from the data. A fit plot also does not report the folder that lists it as its parent. This matters for features that walk from a plot to its folder, such as saving and reopening a project or batch processing from a template table.

Right now the FitPlot constructor builds a new Axes, adds it, and then calls setTitle(graph.getTitle()). That runs the wrong way: a brand-new Axes probably has only a default title, so the plot's own title is overwritten. I want the plot to stay the source of truth, so I'll push getTitle() into the axes instead. It should still happen before applyPlotStyle, as it does today.

The residual logic keys on Curve.isActive() in four places. These are onItemChanged for propId 50, the baseline loop that subtracts curve.getFunction().evaluate(x), and the add and remove paths that decide whether to call recomputeResiduals. "Active" is the wrong notion, because the baseline is meant to be y minus the curves the user subtracts. I'll switch all four to isSubtracted() and reword the comments to match. I'm not adding a separate filter, because the same predicate has to govern both what the baseline sums and when a recompute is skipped. If the two disagreed, a curve could change the baseline without triggering a recompute. The propId 2 branch stays unconditional. I still need to check that the Curve property id 50 is the one that fires when the subtracted state or parameters change. Otherwise toggling subtraction on a curve would skip the recompute it needs.

For the tree, FitPlot already keeps a legend Folder through setLegend. Overriding getParentNode to return it lets code that climbs from a plot reach its folder. Saving a project and the batch import that copies a folder's fit plots probably rely on this. getParentNode returns null until setLegend has been called, so callers must tolerate that.

A test should create a titled fit plot and check the axes carry that title. It should check that the baseline ignores a curve that is not subtracted and that adding or removing such a curve leaves residuals unchanged. It should also confirm that a plot placed in a folder reports that folder as its parent, and that a save-and-reopen round trip restores the fit curve parameters.